The Bluetooth permission callback on the print page compares the SDK level and the permission result against raw numbers, 31 and 0. A reader has to know what those numbers stand for, and the comment has to explain them. The check should read in terms of the platform's own version and permission-result names. The app's behaviour must stay exactly the same.

In onRequestPermissionsResult, for request code 1, the code checks whether Build.VERSION.SDK_INT is at least 31. On those devices it then checks whether checkSelfPermission for BLUETOOTH_CONNECT returns something other than 0. If so, it shows the "Bluetooth permission is required to print" alert with goBack, and otherwise it calls getBluetoothDevices. I'll swap 31 for Build.VERSION_CODES.S and 0 for PackageManager.PERMISSION_GRANTED. Those names hold the same values, so the branches don't change. I'll also reword the comment so it says "not granted" and no longer explains that 0 means granted.

I'm not going to restructure the flow or switch to a different permission API. This is only a readability cleanup, and the other screens are getting the same kind of literal-to-constant swap. I need to check that PackageManager is imported in this file. The request code 1 can stay a literal for now. A test should confirm that a denied BLUETOOTH_CONNECT on S+ still shows the alert and a granted one still loads the devices.